Nullability across the codebase is marked with a custom `Nullable4` annotation. Null-analysis tools and lint don't recognise it, so fields and returns that can be null, such as the parser's area and decodeSubtitle's result, get no checking. They should use the standard AndroidX `@Nullable` instead.

In VobsubSubtitleParser the `area` field and the return of `decodeSubtitle` are tagged `@Nullable4`. The decoder really does return null: when the palette, size or alpha map is missing, it bails out early. Because `Nullable4` is a project-local name, Android lint, Kotlin interop and IDE inspections probably ignore it, so callers get no warning about null. I'll switch to `androidx.annotation.Nullable` and add its import. I could keep `Nullable4` and configure tools to treat it as nullable, but that setup is fragile, and the standard annotation works everywhere without it.

This is a sweeping rename. The same swap touches many other classes: fields, constructor parameters, interface methods, and one file that imports `unnamed.Nullable4` directly. I need to search for any remaining usages before retiring `Nullable4`, and the AndroidX annotation dependency has to be on the classpath. Behaviour doesn't change, so the real test is the build: everything compiles, and lint flags unchecked dereferences of `decodeSubtitle`'s result.